The color paper main fragment no longer builds against the updated bottom-sheet base class and the current Hilt setup. It needs to compile, get its view model injected through Hilt, and keep staying open when the user taps outside or drags it.

Right now ColorPaperMainFragment is annotated @AndroidEntryPoint but extends BottomFrameFragment<ColorPaperMainBinding> directly. It overrides getIsHideable and getIsCanceledOnTouchOutside, both returning false, so the sheet cannot be dismissed by dragging or by tapping outside. The hook names on the bottom-sheet base have probably been renamed to isHideable and isCanceledOnTouchOutside elsewhere. If so, the old overrides no longer override anything, and that breaks the build.

I am also changing the declared superclass to Hilt_ColorPaperMainFragment<ColorPaperMainBinding>. With @AndroidEntryPoint and no bytecode rewriting, the class has to extend that Hilt base explicitly. The generic binding parameter on it is unusual, and I still need to check that it resolves and still reaches BottomFrameFragment. The hiltNavGraphViewModels lookup on regulate_nav_graph, the layout id and the content height calculation stay as they are. A test should confirm that the fragment inflates color_paper_main, gets its ColorPaperViewModel, and cannot be hidden or dismissed by an outside touch.